On the Device tab, a connected watch's row should hide its unbind action until the user swipes the row to the left. Swiping should reveal an unbind button, and tapping it should ask for confirmation; cancelling keeps the watch bound. Right now nothing checks that a real swipe gesture reveals this button, so a broken swipe could go unnoticed while users lose their only way to unbind.

The current test casts `row()` to a `ViewGroup`, takes its second child as the unbind `TextView`, and clicks it directly. No touch gesture is involved, so the test would still pass if swiping did nothing or the button stayed hidden. The swipe handling is probably being reworked elsewhere so that the list tracks the horizontal drag and reveals the menu. That other code still needs a look to confirm which view intercepts the touches and when the button's visibility flips.

I'll drive the gesture the way a finger would. I dispatch DOWN, MOVE and UP events to the `lv_ble_connect` `ListView` at half its height, dragging from 80% of its width to 20%. I send them to the list rather than the row because the list is probably what detects the swipe, and dispatching to the child would bypass that. Then I take the list's first child and its second child, assert that the button is `VISIBLE`, and check its text against `unbind_device`. After that the existing part of the test continues: it clicks the button and presses the negative dialog button. The coordinates depend on the list already being laid out with a real width and height, so layout has to happen before the events are sent.